The TechWorksAdapter, which shows the cover, view count, praise count and comment count of a technician's works, calls single-letter helper methods whose meaning is unclear. The technician adapters should use the readable BaseViewHolder API so the code is understandable and easier to maintain.

In convert, TechWorksAdapter writes the view, praise and comment counts into viewNumTv, praiseNumTv and commentNumTv. It does this through helper.o(id, text). The name says nothing, and the other technician adapters also call o, l, k and c. From how it is used, o takes a view id and a string, so it is probably the text setter. I'll switch these three calls to helper.setText with the same arguments, so the counts keep showing as "" + number. The cover keeps loading through ImageLoader.loadRoundedSquareImage.

I'm not adding a local wrapper or alias. That would only hide the unclear names again. The sibling adapters TechTrendWrokAdapter and TechTrendAdapter get the same treatment so all the technician adapters read the same way. It still needs a look whether setText on this BaseViewHolder version accepts a CharSequence the way o did. A test should check that each count view shows the bean's number for a sample TechWorksBean.